TimeRangedSet's range-removal methods (removeEquiv, removeIntersection, removeSuperset, removeSubset) cast the backing map's result to E without any check. Those casts add unchecked-conversion noise and hide whether the typing is actually sound. The methods should return the element type directly, with the same behaviour.

Each of the four range-removal methods in TimeRangedSet delegates to mMap and casts the returned value to E. The cast exists because the map's removal calls presumably returned a raw or wider type. The set stores each element as both key and value, so the value the map hands back is always the element itself. The cast is therefore redundant once the backing map is typed on E, and with the map's return types generic I can drop the casts and let the compiler check the flow. I still need to confirm how mMap is declared and what its remove methods return. Suppressing the warning instead would keep hiding any real mismatch.

SegmentSet has the same casts in its remove methods, including removeById, so I'm cleaning those up together with this class. Behaviour stays the same: each call still removes at most one match and returns null when nothing matches. A test should remove by each range relation and check that it gets back the same element instance it inserted, typed as E with no cast at the call site, and that it gets null on a miss.